PermissionActivity still saves the WhatsApp and WhatsApp Business folder grants and their tree URIs through PrefsManager's old shared-preferences handle. The rest of the app now reads these settings through the renamed handle. Once the user grants a folder, the grant must be stored where the rest of the app looks for it. That way the status list can find the saved folder, and the build stays consistent.

After the user picks a status folder and the URI permission is persisted, PermissionActivity writes two values for WhatsApp and two for Business. For WhatsApp these are "setIsScopePermissionGrantedWA" and "setSavedRouteWA". For Business they are "setIsScopePermissionGrantedWB" and "setSavedRouteWB". It writes them through PrefsManager.sharedPreferences. That static handle is now called PrefsManager.preferences. StatusListFragment already reads "setSavedRouteWA" through the new name to build its DocumentFile listing on Android 11 and later. So this activity has to write through the same handle.

I could keep an alias for the old field name instead. That would leave two names for one store and invite drift, so I'm only renaming the access. The keys and values stay exactly as they are. If a key string changed, StatusListFragment would parse an empty route. The write order, the button state changes and the navigation to MainActivity all stay the same. I could merge the two edits into one, but that isn't needed here. Any other remaining references to sharedPreferences elsewhere still need a look. A test should grant each folder in turn. It should then check that the flag reads true and that the route equals the selected URI string, both read through PrefsManager.preferences.